The survey-group mapper, which builds the past-survey month groups and the "selected done" banner, relies on small helper classes whose names say nothing about what they do. A number-format helper does a blank check, a measure utility builds a list, and a string-formatter helper builds the fallback month key with its arguments in a confusing order. String resources also come through a resource holder that no longer matches the rest of the project. The mapper should read plainly and use the project's current resource ids. Grouping, month keys and banner text must behave exactly as they do now.

Today the mapper leans on several helpers. `Intrinsics2.areEqual` does the null-safe month comparisons in `areItemsTheSame` and in the grouping loop. `NumberFormatHelper.isBlank` guards `startedAtText` before parsing. `MeasureUtils.mutableListOf` starts each new group. `StringFormatter2.concat(groupIndex, "unknown-")` builds the key for a group without a month. Each of these stands for a plain standard-library operation, but under a name that hides it. The `concat` call is the worst. Its argument order makes it hard to tell what string comes out, even though the comment says the key only needs to be distinct for diffing.

I'll call the Kotlin runtime directly: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.mutableListOf`. For the key I'll write `"unknown-" + groupIndex` so it visibly reads as the prefix followed by the index. I'm choosing these over other helpers the code base seems to offer. The sibling comments mapper is moving from its own `CollectionUtils3`/`StringUtils3`/`RangesKt` aliases to the same fully qualified stdlib calls, so both mappers will end up consistent. The banner lookups switch from `Strings` to `StringResourceIds2`. I still need to check that this class defines `today_survey_selected_done_count` and `today_survey_selected_done` with the same meaning.

Semantics have to carry over exactly. `areEqual` must stay null-safe, because two null months comparing equal is what merges adjacent undated surveys into one group. The blank check must still skip parsing for whitespace-only text. The group list must really be mutable, since the code later casts `getSecond()` to a `List` and calls `add`. The month key only needs to stay unique per group index. Any other format change would still alter diff identity, so I'll note it.

A test should pin several things. Adjacent surveys with null or blank dates merge into a single group. Consecutive surveys in one month append to the same group. A group without a month gets a key of "unknown-" followed by its index, and two such groups at different indices get different keys. The header diff callback matches items by month key. The banner falls back to the generic done text when the count is null or the template lookup yields nothing.